Loading a show's stored image in ShowImagesRepository runs a hand-written SQL string against shows_images, beside the generated query used for custom images. Other callers have moved off raw image lookups, and this one should too, so the stored-image lookup stays consistent and checked with the schema.

Right now the load extension first asks CustomImageQuery for a custom image. If there is none, it prepares "SELECT file_url FROM shows_images WHERE id_tmdb = ? AND type = ?", binds the TMDB id and the type key, and reads the first row's text. Any result, or an empty string with UNAVAILABLE status, goes into ImageData. The string is untyped and repeats the same lookup that ShowDetailsShowCase.loadImage does. That copy is moving to the generated DatabaseQueryFunction3 with selector 5, which returns a ChannelState whose file_url holds the image. The selector's meaning and that entity's name are not clear to me, but using the same call in both places keeps them in step.

The custom image still comes first, and a null result still falls back to "" with UNAVAILABLE. I still need to confirm that selector 5 filters on id_tmdb and type, and returns null, not throws, when no row exists. A test should pin three cases: custom image present, only a stored image present, and neither present.